The About screen's popup menu handler is tied to a project-specific click interface rather than the standard popup-menu listener, so it can't be passed directly to an AndroidX PopupMenu. It should work as a regular PopupMenu item-click listener, with its item handling unchanged.

FragmentMenuItemListener currently implements app.step.MenuItemClickListener, whose onMenuItemClick takes a MenuItem and returns nothing. It holds an AboutFragment and a kind. Kind 0 dispatches on item.itemId, and per the class comment another kind handles step history items; ids outside the chosen branch are ignored. To hand it straight to androidx.appcompat.widget.PopupMenu, it should implement PopupMenu.OnMenuItemClickListener instead. That interface's method returns Boolean, so the override's signature changes and it needs a return value. I'll return true after the when block. Other handlers in the project, such as ItemActionHandler2, already implement the same interface.

Returning true for every item, including ignored ids, marks the click as consumed even when nothing happened. That is acceptable here because this listener owns the whole menu. I'll swap the import for PopupMenu and leave the branch bodies alone. Call sites that register this listener through the old interface probably need to change to use setOnMenuItemClickListener; I still need to check that. A test should dispatch a known id for each kind, check the matching action fires, and check the method returns true.